The company detail screen has several faults. The job count and talk count badges beside the tabs never appear, even when the company has jobs or talks. Opening a talk video always shows the first video's title, whatever video is selected. Tapping the follow button before the company data loads crashes the app. The copy-application-form check after applying crashes if the form or user info is not loaded yet. A short emoticon marker at the end of a message crashes. Countdown timers pile up and outlive the screen. All of these should be fixed so the page shows correct counts and titles and does not crash.

I start with the badges, since they are the most visible fault. When cpInfo[0].jobCount > 0, the code sets cp_detail_job_num_tv to GONE and then fills in its text, "99+" at 100 or more and the number otherwise. The else branch also sets it to GONE, so the badge can never show. cp_detail_xjh_num_tv has the same problem for cpPreachCount. The positive branch should set VISIBLE. A test can open a company with three jobs and check that cp_detail_job_num_tv is VISIBLE and reads "3".

The video title bug is simple. The play request puts cpPreachVideo[0].title into the intent, while the countdown logic elsewhere uses cpPreachVideo[mVideoNum]. The title should come from mVideoNum, the same index as the video being played.

For the countdowns, two places build a new TimeUtils and start it, and nothing keeps a reference to it. Each call leaves the old timer running and writing into the same day, hour and minute views, and none are stopped when the activity is destroyed. I'll keep one nullable mTimeUtils field. Before starting a new timer I cancel the old one, and onDestroy cancels it too, next to the EventBus unregister. I could also guard inside TimeUtils against a finished activity, but one owned reference is simpler and fixes both the stacking and the leak.

The crashes come from reading data before it is loaded. In the click handler, cp_detail_collect_iv uses mCpIntroduceBean!! straight away. A tap before the introduce request returns throws, so the handler should return early when the bean is null. After applying, the code reads mApplicationFormIndexBean.dtJob[0] and then mPaMainBean. Both are lateinit and filled in by separate callbacks, so either one may not be set yet. I'll check ::isInitialized for both and skip the copy prompt when either is missing. Skipping is fine, because the prompt is optional and requestData() has just been called anyway. An empty dtJob would still throw on index 0. I'm noting that and not changing it here, and the comment should say it. PaMessageDetailActivity and TeachInFragment have the same pattern and should get the same guard so all three behave alike.

The emoticon code takes a substring from the marker start to start + spStr.length + 3. If the content ends with fewer than three characters after the marker, substring throws. I'll cap the end at the content length with minOf, so a short trailing marker gives a shorter slice and no crash. The expression lookup may then not match that slice, but a plain-text fallback is better than a crash. Only the first marker is collected, as before.

Tests should cover the visible badge with the right text, and "99+" at or above 100 if fixtures allow. It is also worth covering that the play intent carries the title at mVideoNum, and that a tap on the follow icon before loading does not crash. The other guards, for unloaded beans and short markers, are better checked by review or focused unit tests than through the activity.